When device registration itself fails with code 401 or with a positive code other than 1, the thanks-message screen tries to register again instead of telling the user. This can probably repeat forever. Any failed registration should show the error alert.

Today the failure branch in ThanksMsgActivity shows an alert only when three things hold: the result code is not 401, the path is not /device/check_authkey, and the code is zero or below. Every other failure re-registers the device. That makes sense for other endpoints. But when the failing request is /device/create itself, a 401 or a positive code other than 1 just triggers another registration, which probably fails the same way and never surfaces an error.

I'll make /device/create short-circuit into the alert by OR-ing a path check in front of the existing three-part condition. Because && binds tighter than ||, the rest stays intact for the other paths. The message still falls back to txt_network_error when getResultMsg() is empty. I'll reword the comment to match. Tests should cover /device/create returning 401, 2 and -2, all showing the alert. A 401 from another path should still re-register.